When the share popup closes, its rows and cancel button keep their animations, so reopening it can show them in a stale state. Saving to the photo album also tries to insert an image even when no bitmap exists. Both should behave cleanly.

The delayed handler that closes the share popup only calls super.handleMessage(msg) and mpopupWindow.dismiss(). Any animation set on linear_one, linear_two and detail_share_cancle is probably still attached when the popup is shown again, so the next opening can start from a leftover frame. I clear the animation on those three views right after the dismiss in that handler. This keeps the cleanup next to the dismissal instead of spread across every place that opens the popup.

In sharToXiangCe, getPath() runs first. Then the code calls MediaStore.Images.Media.insertImage with file.getAbsolutePath() and sends what is probably a media scan broadcast built from path. Only FileNotFoundException is caught. If bitmap is null, there is probably no saved file to insert, and file may even be unset, which the catch would not cover. I wrap the whole try block in a bitmap != null check and leave getPath() where it is. Tests should check two things. First, with a null bitmap, no insert or broadcast happens and nothing crashes. Second, after the popup is dismissed, the three views have no animation attached.